Clean up how the utility class resolves its API and web base URLs from system properties. Right now the same steps (read the property, skip it when empty, trim it, add a trailing slash) are copied into the init method and into both getters, four times in all. They should live in one place, so that a future change to how an override is handled cannot quietly apply to one URL or code path and not the other. Behaviour, including the null and empty-string defaults before init, must stay exactly the same.

Today `initAppUrl` reads `BASE_URL_PROPERTY` and `WEB_BASE_URL_PROPERTY`. For each one it checks `TextUtils.isEmpty`, trims the value, and passes it through `withTrailingSlash`, falling back to the app-supplied URL. `getBaseUrl` and `getWebBaseUrl` repeat that same sequence when their static field is still null. The only difference is the fallback: null for the API URL and an empty string for the web URL. That makes four copies of the same logic, and the only helper, `withTrailingSlash`, covers just the last step.

My plan is to replace `withTrailingSlash` with one private helper that takes a property name and a fallback. It returns the fallback when the property is empty or unset, and otherwise the trimmed value with a trailing slash. Each call site then becomes a single expression. I would rather pass the fallback as an argument than return null and let callers coalesce it, because the getters need different defaults and a parameter keeps them visible at the call site. `withTrailingSlash` seems to have no other callers in this class, so I fold it into the helper rather than keep it, though that needs a quick look.

One edge case has to match exactly. The emptiness check runs on the raw property value, before trimming. So a whitespace-only property is not empty, trims to "", and becomes "/". That behaviour is odd, but I am keeping it as it is and not changing semantics in a refactor. A test should pin down the getters before init: null and "" when the properties are unset, and a slash-suffixed trimmed value when they are set. It should also show that an already slash-terminated override is not doubled, and that `initAppUrl` prefers the property over the app argument.